The default dynamic share fragment crashes when Android recreates it, for example after a configuration change or process restoration, because it has no no-argument constructor. It also crashes later when a share event arrives with no callback set. Recreation should work, and sharing or saving the image should still reach the host when possible.

Right now ShareDynamicDefaultFragment only has a constructor that takes a BitmapShareInterface. The framework re-instantiates fragments through a public no-arg constructor, so restoration fails. Even with such a constructor, bitmapShareInterface would be null after recreation, and the ShareImageEvent handler would throw when it calls returnBitmap. I want to add an empty public constructor and keep the existing one, so current callers don't need to change. In the event handler, when the field is null, I'll fall back to getActivity() if the host implements BitmapShareInterface. That is probably ShareImageActivity, but that still needs a look. If nothing is available, the handler returns quietly instead of crashing.

I prefer this to a full move to onAttach-based wiring because it leaves the existing construction path alone. One edge case: if the host doesn't implement the interface, the share event is silently dropped after recreation. A test should recreate the fragment, post a ShareImageEvent, and check that it doesn't crash and that the activity callback receives the bitmap.